Several translated UI strings in the Swedish and Russian message bundles contain misspellings, such as the Swedish "Forward" label and the "1 message deleted." and "SMTP port number is invalid." messages. Users see these broken words, so the translations should be spelled correctly.

The Swedish bundle currently maps "SMTP port number is invalid." to "SMTP-portnummer \u00f6r ogiltigt", with "ör" where "är" belongs. The singular form of "1 message deleted." reads "raderart", and "Forward" is "Vidarebefodera". The Russian entries for "Show Message", "Really delete the marked messages?" and the host-unchanged message probably need similar fixes in the Russian bundle, which I still need to check. The plural form of "1 message deleted." is a String array, and getString returns only index 0, so I can assert the singular directly.

I'll correct the strings in the bundle tables rather than work around them anywhere else. The test should pin down the exact corrected values: "SMTP-portnummer är ogiltigt", "1 meddelande raderat.", "Vidarebefordra", "Показать сообщение" and "Действительно удалить отмеченные сообщения?". For the long host message, asserting that it contains " конфигурации {0}" is enough, because it covers the misspelled word without pinning down the whole sentence.